The post detail screen's view model still uses the app's old request, observer and lazy-init types, while the repository layer and the shared list-loading callback now work on RxJava 3 singles and Kotlin's `Lazy`. As a result, loading a post's answers no longer fits the rest of the code. The screen also cannot offer "mark as resolved": the flag for it is created but thrown away, so nothing can set or bind it. Answers should load, paged, through the current API. The resolve option should follow the loaded post's state.

Today `SocialDetailViewModel` builds its answer request from `getApi().getAnswers(map)` as an `ApiRequest`. It wraps the success and failure callbacks in `CallbackDispatcher` and subscribes a `CallbackObserver(1, onSuccess, onError)`. The api delegate is typed with `app.lazy.Lazy`. The query asks for answers ordered by `OrderByIsAnswer`, with `SkipCount` of page × 50 and `MaxResultCount` of 50. `postLiveData` and `postModel` are raw `MutableLiveData`. `getCurrentPostId` reads the post through `postModel.d()`, which is an unclear accessor rather than the LiveData API. In the constructor one `ObservableField<>(initial)` is created and never assigned, so there is no resolve flag at all.

The need comes from the surrounding code moving on. `ListLoadCallback`'s answers branch now sets `vm.canMarkResolved` from `vm.postModel.value`. It sets it only when the post is not resolved, an answer with `isAnswer` is present in the loaded list, and the current session holds "Admin.Answer.MarkReviewed". `PostListViewModel` has already been moved to `Single`, `ConsumerDispatcher` and `ConsumerSingleObserver`. `ConsumerDispatcher` now accepts a `(Any?) -> Any?` target, so the list callback and the failure callback can both be handed to it. So this view model has to expose a `canMarkResolved` field and a typed `postModel`. It has to subscribe the same way the post list does.

I'll follow the shape `PostListViewModel` already uses instead of keeping a bridge to the old observer types. I'll take the request as a `Single` from the API wrapper and wrap `ListLoadCallback` and `SocialDetailCallback` in `ConsumerDispatcher`s. I'll subscribe a `ConsumerSingleObserver`, which is still kept in disposables so it goes away with the view model. The wrapper's method for this is probably `getComments` now rather than `getAnswers`; I need to confirm it takes the same parameter map and returns the answer list. I'll switch the delegate type to `kotlin.Lazy` while keeping `LazyFactory.create`. I'll type `postLiveData` as `MutableLiveData<ArrayList<AnswerModel>>` and `postModel` as `MutableLiveData<PostModel>`, so the Kotlin callback can read `.value` and `resolved` without casts. The discarded observable becomes the assigned `canMarkResolved`, with the same `initial` value as `loading`, `empty` and `refreshing`.

There are a few edge cases. `postModel.getValue()` is null until the post arrives, and `getCurrentPostId` already falls back to `fallbackId` and then 0. The callback's `?.takeIf` likewise leaves the flag false-ish when no post is loaded. Ordering by `OrderByIsAnswer` should put the accepted answer on the first page, but the callback's own comment notes it may arrive later, so the flag is recomputed on each load. On failure, `SocialDetailCallback` stops the refresh indicator and passes the throwable to the activity's error handler. The layout still needs a look to make sure something binds to `canMarkResolved`.

A test should load a page for an unresolved post whose list contains an accepted answer, with the admin permission present, and expect `canMarkResolved` true. It should expect false without the permission, when the post is already resolved, or when no answer is accepted. It should also check the request's skip and max counts for page 0 and page 1, and that a failing single clears `pageState.isRefresh`.